The home fragment that hosts the download web view has collected dead code and lint noise. There are redundant casts on view lookups, a callback copies its argument into a throwaway local before logging, an unused counter reference is read from the download helper, a bare getActivity() call has its result discarded, and the shared preferences are opened with a magic 0 rather than the named mode. None of this changes behaviour, but it clutters the file and draws warnings. The goal is a tidier fragment with identical runtime behaviour: the same views, logging, preference reads and how-to dialog.

In onCreateView, the fragment inflates its layout and looks up the swipe container and the web view with explicit casts to SwipeRefreshLayout and WebView. The other lookups next to them already rely on the generic findViewById and use no casts. Since findViewById infers the type from the assignment target, these two casts are redundant and I can drop them. Inside the evaluateJavascript callback, onReceiveValue assigns value to a local str only to log it, so I can log value directly.

In the try block, the code reads DownloadHelper.notificationCounter into a local AtomicInteger that is never used afterwards. I plan to delete that line along with the java.util.concurrent.atomic.AtomicInteger import. I should still check that nothing else in this file uses AtomicInteger before I drop the import. Reading the static field has no side effect here beyond triggering class initialisation of DownloadHelper. That already happens earlier through DownloadHelper.getFbCookies(), so removing the read is harmless. The lone getActivity() statement before the dialog is built also discards its result, so it can go. The dialog itself is still shown via getParentFragmentManager() as before.

For the preferences, getSharedPreferences("PREFS", 0) is equivalent to Context.MODE_PRIVATE, whose value is 0. Switching to the named constant keeps the same file and the same mode, and it needs the android.content.Context import. The "howDownload" key and its true default stay untouched, so users who have already dismissed the how-to dialog are unaffected. There is no new logic to test. A sanity check would confirm that the fragment still inflates, the web view still logs script results, and the dialog still appears on first run and is still suppressed once the preference is false.